The sign-up fragment calls its helpers through one-letter names such as `Intrinsics.o`, `Intrinsics.g`, `Intrinsics.f`, `MapsKt.B0` and `navController.o`. A reader cannot tell from the call site what each one does. Is it a null check, a throw, a map builder, a navigation step? That makes the screen's lifecycle and click handling hard to review. I want these calls to read by the descriptive names their callers would normally use, such as `checkNotNullParameter` and `navigateUp`, with no change in behaviour. The other sign-up, splash and list screens should get the same cleanup so the code reads consistently.

The fragment builds `screenParams` from an array of label key/string pairs using `MapsKt.B0`. `onScreenResumed` guards `viewModel` with `Intrinsics.o("viewModel")` followed by `throw null`. `onCreateView` and `onViewCreated` check the inflater, view, inflated binding, root and context with `Intrinsics.g` and `Intrinsics.f`. The back-arrow lambda calls `navController.o()`. Each `Intrinsics` call carries a string argument that hints at its role: a property name, a parameter name, or an expression text. The names themselves say nothing, and that gap is what I want to close.

From how each call is used, I read `g` as the parameter null check and `f` as the check on an expression's value. `o` is the uninitialized-property throw, since it always sits right before `throw null` with a field name. `B0` is the map-from-pairs builder. On the navigation controller, `o()` is the up-navigation step the back button needs. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `mapOf` and `navigateUp`. Those names say at the call site what happens. Before relying on the mapping I still need to confirm each target resolves to the same method on the libraries the project builds against. I infer the equivalence from usage; I have not proved it.

The code also suggests a larger rewrite. I could collapse the nested `if (binding != null)` blocks and the trailing throw sequences into early returns, or replace the local `BackArrowClickAction` lambda class with something shorter. I am not doing that here. Restructuring would mix a behaviour-bearing change into what should be a pure rename and make review harder. Every branch, every message string and every `throw null` stays exactly where it is, so the order of checks and the failure points do not move.

There are a few edge cases. The error message arguments ("viewModel", "binding", "navController", "inflater", "view", and the expression texts like "binding.btnSignupNoCard") must stay byte-for-byte the same. They probably surface in crash reports, and anyone matching on them would notice a change. The `throw null` after each uninitialized-property call must remain, because the compiler needs it to see the branch as terminating. The back-arrow handler still reads `navController` at click time and still records the "back_button" click before navigating, and the rename must not move that order.

The same cleanup belongs in the sibling screens so the codebase stays uniform. `SignUp1Fragment` has the same `mapOf`, null-check and throw calls. `SplashFragment` has those too, plus an Rx chain with cryptic `f`, `i`, `c` and `Functions.b` calls. There I expect to use `observeOn`, `subscribeOn`, `subscribe` and `Functions.EMPTY_ACTION`, which needs an import for the Android main-thread scheduler. `StateListHandler` repeats the binding guard pattern. Other callers of the same one-letter helpers probably exist elsewhere and still need a look.

A test should pin down behaviour, not names. After the fragment's initializer runs, `screenParams` should contain the expected label keys, such as "signUp2.label.sign_up_2_title_h". Calling `onScreenResumed` before `onViewCreated` should throw with the "viewModel" message. A click on the back arrow should record the "back_button" analytics event and then navigate up. The primary and secondary buttons should trigger the no-card and has-card actions respectively. If those pass both before and after the rename, the change did what it should and nothing more.